When the project list is refreshed by pulling down or by running a search, the old rows stay on screen after the backing list is emptied until the reply arrives. An empty first page also falls through into the normal display logic. The list should clear immediately, and an empty first page should show only the no-data view.

Right now the pull-to-refresh handler and the search handler both call list.clear(), reset pageNum to 1 and call initData(), but they never tell myAdapter. The ListView keeps drawing rows whose data is gone until the next notifyDataSetChanged, which probably comes only when the response lands. This is a stale view at best, and an adapter whose count no longer matches during a scroll at worst. The fix is to call myAdapter.notifyDataSetChanged() right after each clear, before the request goes out. I prefer that to clearing later inside the callback, because the existing comment says finishRefresh runs as soon as the request is sent, so the user should see the empty state at once.

In the response callback, when pageNum == 1 and infoReturnList is null or empty, the code hides mListView and shows mWData. It should then return, so the code after the if/else chain does not run on an empty page; I still need to confirm what that code does with a null list. A test should check that the adapter count is 0 right after a refresh or search, and that an empty first page leaves mWData visible and mListView gone.